When the notification runnable builds platform notification actions, it converts each action's IconCompat into a platform Icon with a long hand-written copy of the library's own conversion. That copy has to be kept in step with the library by hand, carries unreachable branches, and pulls in a separate helper only for adaptive file-uri icons. It should simply produce the same icons the library's conversion would: null for no icon, the wrapped platform icon unchanged, and otherwise a new icon carrying the compat icon's tint. This removes the drift risk without changing what users see.

Inside the loop over the NotificationActions, the code takes `action.icon` and turns it into `actionIcon` by hand. A null IconCompat becomes a null Icon. Type -1 returns the wrapped platform `Icon` from `mObj1`. The other types each call the matching `Icon.createWith...` factory: bitmap, resource, data, content uri and adaptive bitmap. Type 6 calls `UriIconHelper.createAdaptiveIcon` on API 30 and above and throws "Context is required to resolve the file uri of the icon" below that. Any other type throws "Unknown type". Newly built icons then get `mTintList` if it is set, and `mTintMode` if it differs from `IconCompat.DEFAULT_TINT_MODE`.

This is the library's own IconCompat-to-Icon conversion copied inline, and it already shows signs of wear. Inside case 2 it checks `iconType == -1` and then `iconType != 2`, and neither can be true at that point. It also re-implements the rule for finding the resource package: `mString1` if it is non-empty, otherwise the text before the first colon of `mObj1`. None of this is specific to the app, and a copy like this will quietly fall behind whenever the library's handling changes.

I'll replace the whole block with `iconCompat != null ? iconCompat.toIcon() : null`. I'm using the context-free `toIcon()` on purpose. The existing code has no Context at this point and already throws for file-uri icons below API 30. Passing a Context would change that behaviour, which is beyond a behaviour-preserving cleanup. I still need to confirm that the library version on the classpath handles each case the same way the inline copy does. That covers the wrapped icon returned untouched, tint copied only onto new icons, the default tint mode left unset, the same exception for type 6 below API 30, and the same resource-package rule. If any of these differ, the small mismatch is still better than keeping the copy, but I want to know about it first.

The null check stays in the call site so an action without an icon still reaches `Notification.Action.Builder` with a null icon. `i14` is still declared in the loop, but after this it may have no use there, so it needs a look. The imports for `ColorStateList`, `Bitmap`, `PorterDuff` and `UriIconHelper` go away. `TextUtils` should probably stay imported, because other code in the file may still use it, and I'll check before touching it. I also need to check whether anything else still uses `UriIconHelper`. If nothing does, it can go.

Some Robolectric tests use content-uri or file-backed icons and attachments through FileProvider. FileProvider keeps a static cache of path roots, and Robolectric keeps loaded classes across tests while giving each test a new data folder. A root cached in one test would then point to the wrong folder in the next test. The test-support helper `forgetFileProviderRoots` clears that cache. The `@Before` methods of `MeetingScreenTest` and `MinutesImportTest` call it before anything else, so each test resolves its own roots.

A test should post a notification whose actions cover the main cases and read back the resulting `Notification.Action` icons. The cases are a resource icon, a bitmap icon, a tinted icon, a wrapped platform icon, and an action with no icon. It should check the resource package and id, that the tint is present on a newly built icon, that a wrapped icon is passed through unchanged, and that a missing icon stays null. If the test environment allows the SDK level to be set, it should also check that an adaptive file-uri icon below API 30 still fails in the same way.